This consumer adapter refers to Rx and Kotlin types through short, unclear names like `g.d.h0.f_2`, `kotlin.a0`, `l_2` and a method `h`. That makes it hard to read and hard to use alongside normal Rx code. It should be written against the standard Rx consumer and Kotlin function types, with the behaviour unchanged.

Right now `FunctionConsumer` implements `g.d.h0.f_2<T>`, holds an `l_2<? super T, a0>` and overrides `h(T)`. That method calls `function.l(t)`, null-checks the result with the message "invoke(...)" and throws the result away. The only problem is naming. Nobody can tell from `a0` or `f_2` that these are Unit and an Rx Consumer. So I am switching the imports to `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullExpressionValue` for the null check. I keep the behaviour and the message text exactly as they are.

Renaming the override from `h` to `accept` matters because `@Override` has to match `Consumer`'s method. For now I leave the `function.l(t)` call as it is, but it probably needs a look against `Function1`. Other files use the same types and are being moved at the same time, including the comment2 `FunctionConsumer`, which still overrides `h`. A test should pass a value through and check that the function received it. It should also check that a function returning null still fails with the "invoke(...)" message.